Exposure reporting for a RecyclerView misses items in two cases. When the visible range grows at both ends at once, for example after a layout change or scroll that shows more items above and below the old range, nothing is reported for the newly shown items. Separately, views that are entirely above or entirely below the visible edges are still counted as visible. The goal is for every newly exposed item to be reported exactly once, and for off-screen views never to count, so that exposure analytics are accurate.

Right now the range update stores the new start and end in exposureRange and then relies on computeDiffRange to find the part that is newly visible. Its contract says a range that lies inside the old one, or spans both of its ends, yields {-1,-1}. The caller treats that as a diff error: it logs and reports nothing. For a range that lies inside the old one, that is correct. For a spanning range it drops two real new regions, one before the old start and one after the old end. The visibility check has a separate bug. Its edge check returns false only when the view's bottom (minus padding) is above edgeOffset and, at the same time, its top (plus padding) is below the height minus edgeOffset. Both cannot hold for a normal view, so views fully outside the viewport still pass as visible.

For the spanning case, I capture the current start and end before overwriting exposureRange. When newStart is less than curStart and newEnd is greater than curEnd, I call reportSectionRange twice and return. The first call covers newStart through curStart - 1 and the second covers curEnd + 1 through newEnd, with section and in-section positions taken from the adapter. I keep computeDiffRange unchanged and return a single pair, because changing it to return two ranges would ripple into the existing error check. I only update its doc comment to say the caller handles the spanning case. The strict comparisons guarantee both sub-ranges are non-empty. The new range still becomes the baseline first, so that behaviour stays as it is.

For visibility, the two conditions should be joined with OR, so either edge being out marks the view as not visible.

Tests should cover these cases:
- Going from 3..7 to 1..9 reports exactly 1..2 and 8..9.
- A range inside the old one still reports nothing.
- A view fully above or fully below the viewport is not visible.